The track activities are full of redundant parentheses, such as a doubly wrapped STREAM_MUSIC argument passed to setAudioStreamType. They make this heavily duplicated player code harder to read and review. These wrappers should be removed across the activities without changing any behaviour.

In this activity, both the offline and online players are created with a fresh MediaPlayer. Each then calls setAudioStreamType((AudioManager.STREAM_MUSIC)), with an extra pair of parentheses around a plain constant. Java treats the parenthesised expression exactly like the bare one, so the call receives the same value either way. The only problem is noise, and it has probably been copied into every sibling activity. Stripping the inner parentheses is purely cosmetic. The data source, the prepared listeners and the surrounding try blocks stay exactly as they are.

The same pattern turns up elsewhere as doubled parentheses around null checks in onPause and around seekTo arguments. I am cleaning those up in the other activities in the same pass. Because nothing changes at runtime, I am not adding a new test. The existing build and playback behaviour should stay identical, and a compile plus a quick play of one online and one offline track is enough to confirm that.